In the review list, the divider that should be left out after the final review does not reliably disappear. Once the list scrolls, a divider shows up under the wrong item or under the last one. Dividers should skip the first item and the true last item of the list, whatever is currently visible.

The decoration loops over the attached children and draws a divider below each one unless its adapter position is 0 or equals childCount - 1. But childCount is only the number of attached child views, the visible window, not the size of the data set. As soon as the list is longer than the screen or has scrolled, childCount - 1 points at some arbitrary middle adapter position. That item loses its divider, and the real last item gets one. The comparison mixes two different index spaces.

The fix compares against state.itemCount - 1, the adapter's last position as RecyclerView reports it, which the state parameter already carries. I prefer it to reaching into parent.adapter because the state count is the one RecyclerView keeps in step with layout. The position-0 check and the drawing math stay as they are, and I'll update the comment to match. A test should scroll a list longer than the viewport and check that a middle item keeps its divider and the last item has none. A one-item list should draw nothing.